The native-ad info class is defined in several packages, so the Mint listener, the wrapper's helpers and the feed code do not agree on which class they pass around. Loaded native ads should reach every caller as one shared ad-info type.

Today `onAdLoaded` in `MintNativeAdListener` first registers the `NativeAd` in `MintWrapper.nativeAds` under `adId`. Then, if a listener is set, it builds an `AdInfo2` from `ads.mint.model` and hands it to `listener.onAdLoaded`. Other code imports an `AdInfo2` from `ads.mint.info`, `app.ads.mint.data` or `app.ads.mediation.info`, so callers depend on different classes. I am moving everyone onto a single class in `app.ads` and building that one here with the same `(nativeAd, adId)` arguments. The `MintWrapper` callback interface and its helpers, such as `resolveAdUrl`, `isVideoAd` and `destroyAd`, must take the same type. The Kotlin files can keep their local name through an import alias, so their bodies stay the same. The Java feed classes get the type renamed directly.

The risky part is the id. The shared class stores the constructor's id in a field called `position`, not `adId`. So `destroyAd` must read `position` to find the entry registered in `nativeAds`. Otherwise destroying an ad silently misses the map and leaks the `NativeAd`. A test should check that the info delivered by `onAdLoaded` carries the registered id, that `destroyAd` removes and destroys that entry, and that a second call for the same id does nothing. The null-listener path should still register the ad without a callback.